In the favorites and suggestions data providers, the second parameter of `loadData` is named `watchDataScheme3Supported`. The name does not say what the flag means to these loaders, and that misleads anyone reading or implementing them. The parameter names should describe what the values actually represent, so the callback code is easier to follow.

In the anonymous loaders in FavoritesApi, `loadData` takes a `FavoritesSelector` or `SuggestionsSelector` and a boolean called `watchDataScheme3Supported`. Neither body reads the flag. One returns `FavoritesStore.getFavorites(context)` and the other calls `SuggestionsRestClient.call` with the selector's filter and language. The name looks like leftover wording that does not match what the boolean carries. It most likely tells the loader whether this is a reload, so I am renaming it to `isReload`. Before settling on that, I still need to confirm the name against the interface declaration and the call sites.

In Java the parameter name is not part of the override signature, so this is purely for readability and behaviour stays the same. No test can pin a name change, but existing tests should pass unchanged. In the same spirit, `PhoneDataCallbackHolder`'s constructor argument `activity` gets renamed to `callback`, because it is a callback, not an activity, and the field it fills is also called `callback`.